The live split panel and the two stream-type panels (selected window and all windows) are built on their own panel base. That base differs from the other tool panels in its title, how buttons are laid out, and how the current choice is marked. They should share the common tool panel base so all live tool panels look and behave the same, and fixes to button styling or selection marking only need making once. Split choices, stream choices, the landscape/portrait layout and the fade animations must keep working as they do now.

Today SplitView extends LivePanelView. It passes R.string.LIVE_TOOL_SPLIT as a title and adds one button per entry in SPLITS through addButton(label, Runnable), each posting a LiveSplitViewModelEvent with its split. It marks the current split with setChecked(index). It reaches into the inherited mButtons container to flip orientation in setLand and to run the 200 ms alpha fades. The stream panels follow the same pattern with setChecked. The shared tool panel base works differently. You add a line and put buttons into that line with a View click listener, then mark a choice with select(row, index). So SplitView has to keep its own LinearLayout row, and anything that touched mButtons now has to use that row.

The stream panels can use addRow with string resources and the view model's setter. SplitView can't do that because its labels are numbers from SPLITS, not resources. So I add a plain LinearLayout with addLine and loop addButton over SPLITS. The index lookup in setSplit stays as it is and feeds select(mRow, index). setLand now sets LinearLayout.VERTICAL or HORIZONTAL on mRow. I still need to check whether the tool panel base shows any title, since the LIVE_TOOL_SPLIT title is no longer passed. I also need to check whether the callers that create these panels need adjusting.

A test should check three things. Tapping each button posts the matching split. setSplit marks the button whose split matches. setLand switches the row's orientation. The stream panels should mark main or sub from their observable fields.